The update-APK dialog breaks after it is recreated, for example on rotation or when the process is restored. Its builder field is empty at that point, so the dialog has no update settings to show. It should keep working after recreation by using the builder already saved in its arguments.

Right now `getBuilder()` just returns the `builder` field, which is only set in `build()`. The comment in `onCreateView` even says the copy stored in the arguments is not read there. When the system recreates the `DialogFragment`, it calls the no-arg constructor and restores the arguments, but the field stays null. `onCreateView` then calls `getBuilder()` and probably hits a null `UpdateBuilder` as soon as it uses it.

I'll have `getBuilder()` read the builder lazily. If the field is null, it casts `getArguments().getSerializable(BUNDLE_BUILDER_KEY)` to `UpdateBuilder` and caches it. I do this in the getter rather than in `onCreate`, so every caller gets the same fallback. I'll also update the comment in `onCreateView`. `build()` presumably stores the builder in the arguments, but I still need to check that it always does. If it doesn't, `getArguments()` could be null. A test should recreate the fragment with only its arguments and check that `getBuilder()` returns an equivalent builder and that the view inflates.